The application object exposes its managers under inconsistent, overlapping names. The same cars-related manager is reached through one accessor here and another elsewhere, and the saved-queries manager goes by a different name in different screens. The accessors are being unified under domain-named getters for cars, queries, ads and forms, and the search list presenter still calls the old names, so it no longer lines up with the rest of the app. It should use the unified accessors while keeping exactly the same observer registration, teardown, loading check and cancellation behaviour.

Today SearchListPresenter subscribes itself as an Observer to six loaders in its constructor. Three belong to the manager reached through App.getMyManager(): historyTask, countTask and checkTask. The other three belong to App.getQueryManager(): recordTask, cleanupTask and listTask. onDestroy removes those same six one for one before calling cancelSearch(). The static isLoading() reports whether the shared listTask is running. cancelSearch() unsubscribes if a subscription is active and always cancels listTask. None of this logic needs to change. Only the way the managers are reached is out of step. The unified accessors are App.getCarsManager() and App.getQueriesManager(), and sibling presenters such as SearchFormPresenter and AdvertisementPresenter move to them at the same time.

I rename every call site in the file rather than adding delegating aliases on App. Aliases would keep two names for one manager alive, which is the confusion being removed. The comment in the constructor says each addObserver is undone one for one in onDestroy, so the real risk is asymmetry. If I rename a registration but miss its matching deleteObserver, or the reverse, and the old accessor ever returns a different instance, the presenter would leak as an observer or fail to detach. I keep both blocks in the same order with the same six loaders so they can be compared side by side. The ordering is unchanged: observers are removed before cancelSearch(), so a cancelled task's report still does not reach this presenter.

I still need to confirm that getCarsManager() and getQueriesManager() return the same instances the old accessors did, and that nothing else in the project calls the old names once they go away. A test should check that constructing the presenter adds it to all six loaders and that onDestroy leaves it on none of them. It should also check that cancelSearch() cancels listTask even when isSubscribed() is false, and that isLoading() follows listTask.isRunning().